The politics news list shows wrong rows after scrolling. Dividers that should appear between a row and its child items stay hidden, titles that were hidden for one article stay hidden when the row is reused for an article that has one, and the right-hand image in three-picture rows can stay hidden too. The list can also crash when the very first item is a type "3" row. In addition, rows in the image-audio branch that are not image-audio fall through to unrelated type logic. Every row should render from its own data, the first row should never crash, and those leftover rows should show as normal image rows.

The adapter reuses holders, but several bind paths only ever hide views. `updateDividerVisibility` sets the divider to INVISIBLE for the last item and for items not followed by children. In the branches where a child item follows, it does nothing at all, and its own doc comment says so. A holder that was once hidden therefore stays hidden when it is rebound to a row that needs the divider. The same happens with `vH.title`: one branch sets it GONE when the article has no title, but the other branch sets the text and leaves the visibility alone. The summary path sets `vH.title` from `introduction` without making it visible either. The three-picture path loads `picturesPath[2]` into `vH.right` without making it visible, so if a two-picture bind hid it earlier, it probably stays hidden.

The fix I want is symmetric state: every branch that can hide a view also needs a matching branch that shows it. So I set VISIBLE in both "child follows" branches of `updateDividerVisibility`, on the title where text is actually set, and on `vH.right` after Glide loads into it. I could reset all of these at the top of `onBindViewHolder` or in `onViewRecycled`. But that spreads the defaults away from the logic that decides them, and it risks a flash if a later step hides the view again. Making each decision explicit where it is taken is easier to read. I'll rewrite the divider doc comment and inline comment so they describe the new behaviour instead of the old gap.

In `getItemViewType`, the type "3" branch reads `items.get(position-1)` with no guard. When position is 0, that index is -1 and throws. Adding `position > 0` first means a leading type "3" row is never treated as a summary child, which matches the rule: it needs a previous item with showHead set. A separate branch returns `ITEM_TYPE_IMAGE_AUDIO` under a condition and otherwise, per its comment, drops through to "the logic below". That logic is written for other types, so such rows end up with a type that doesn't match their data. I'll return `ITEM_TYPE_NORMAL_IMAGE` there explicitly and update the comment to say so.

Edge cases to keep in mind: the last item still gets an INVISIBLE divider, because the `position+1 == getItemCount()` checks stay ahead of the new VISIBLE calls. The article-title branch still sets GONE for an empty title. I should also check whether any other view that is only ever hidden, such as `vH.left` or a middle image in the two-picture path, has the same recycling gap. Any other view types' bind code that sets visibility only one way deserves a quick look too.

Tests should pin down a few cases. A list whose first item is type "3" must bind without an exception. A row that falls outside the image-audio condition in that branch must report the normal image type. Binding a holder as a row that hides its divider, title or right image, then rebinding it as a row that needs them, must leave those views VISIBLE. The last row's divider must remain INVISIBLE.